In ImageCropView, the state that holds the uncaught-exception handler saved before the photo editor launches is named `defaultCatchUnknownException`. The name reads like a handler that catches unknown exceptions, which is not what it holds. Readers misread how the handler is saved and restored. It should be renamed so the name says what it stores, with no change in behaviour.

Before the editor launches, the composable records `Thread.getDefaultUncaughtExceptionHandler()` into a remembered `mutableStateOf<Thread.UncaughtExceptionHandler?>`. It then installs its own default handler, which sends exceptions where `mustRethrowException` is true to the delegate and logs the rest with the order number, or "null" when there is no order. When `photoEditorResult` receives the result, it puts the saved handler back if one was saved. The surrounding comments already call this "the previous handler", but the variable is called `defaultCatchUnknownException`. That name suggests it is itself a catch-all handler rather than a saved reference, so the code is harder to follow. I rename it to `previousExceptionHandler` to match the comments.

The rename touches three places: the declaration, the read in the result callback, and the write before launch. Since it is a local remembered state, probably nothing outside the composable refers to it, though a project-wide search is cheap. Behaviour stays the same, including the null check that leaves the current handler in place. A test would only need to confirm that the handler installed before launch is restored after the result arrives.